SplashActivity no longer compiles. SplashViewModel now lives in the app.viewmodel package, and its state type is now LoadState rather than ActionState. The splash screen has to build again against the moved view model and still hand off to MainActivity once loading starts.

Right now SplashActivity imports SplashViewModel from com.bralevio.v3.rc.viewmodel and types its observer, onActionStateChanged, against SplashViewModel.ActionState, with Idle and Loading cases. SplashViewModel now sits in app.viewmodel and declares a nested LoadState with Idle and Loading objects, so both the import and the nested type references are broken. The fix is mechanical: point the import at app.viewmodel.SplashViewModel and rename ActionState to LoadState in the parameter, in the Idle check and in the Loading branch.

I'm keeping the behaviour exactly as it is. Idle returns early so the splash stays visible, and Loading starts MainActivity and finishes. Shared top-level ActionState classes now exist in other packages, such as collection and viewstate. Importing one of those would be wrong here, because the observer must match the view model's own nested type. I should check whether the when over the other LoadState cases still compiles. A test should pin down that the Loading state launches MainActivity and finishes the splash, and that Idle does neither.